The bulk-upload "select company" step writes the chosen company name and officer type into the shared services state under generic names that other flows could also use. The selection should be stored under names clearly tied to bulk upload and entity officers. Helper classes that work for this click listener also need to reach its fragment.

Right now `SelectCompanyDetailsClickListener` treats empty text and the placeholder as no selection, checking the company first. It then looks for the officer whose name matches the representative spinner label. On a match it sets `companyName` from the company spinner text. It sets `officerType` only when `details.officerType` is non-null, so a missing type leaves the old value alone. Those two shared names are vague, so I'm moving the writes to `bulkSelectedCompanyName` and `entityOfficerType`. The services state must expose those properties, and any other readers of the old names still need a look so they read the same values.

`SelectCompanyNameFromSpinner` now takes this listener as its `outer` and probably reads the fragment through it. So the `fragment` constructor property has to lose `private`. Passing the fragment to the helper on its own would also work, but the helper is already typed on the listener. I'm keeping the null-type guard, and `view!!` still throws if the view is gone.

A test should pin down two things after a matching click: the bulk company name equals the spinner text, and the entity officer type changes only when the officer has a type.